A launch intent that asks the app to open a specific channel has no effect: after the splash finishes, the channel does not switch. Deep links and notifications that target a channel should land on that channel. The home intent handling should also be reachable from app-start tests.

When the entry is a channel switch, HomeIntentHelper builds a SwitchChannelEvent with the channel id and posts it to BusChannel.NEWS_LIST, between setTaskRunning(true) and setTaskRunning(false). The component that actually switches channels probably subscribes on BusChannel.CHANNEL, so the event goes to a bus that does not handle channel switches. I still need to check which subscribers are registered on each channel. I will post the event on CHANNEL rather than add a SwitchChannelEvent handler on NEWS_LIST, because switching channels is the channel bus's job and the news list should not take on routing. The DETAIL branch stays as it is.

The class is package-private today, and HomeVersionHelper is too, so a Robolectric start-up test in another package probably cannot refer to them. I will make both public. The splash helper will also post its OneShotFlag on HOME and MAIN, so the version check and the news list start on it as well. The test should fire a channel launch intent, let the splash flag post, and then assert that the requested channel becomes current. It should also check that the task-running flag is cleared afterwards.